Composable lambdas and callbacks such as MenuContent signal completion by returning P4.y_2.a. That is an unclear alias for Kotlin's unit value. Readers have to guess what it means. These methods should return the standard Kotlin Unit value instead, so the intent is obvious and consistent across the codebase.

MenuContent's invoke method switches on a kind. It handles 0, 1 and a default branch that covers any other value, such as 2 or -1. Each branch either renders its item through the composer or calls composer.Q() to skip. All three branches then return P4.y_2.a as the "nothing" result. That object appears to be the project's alias for Kotlin's unit singleton, but the name gives no hint of this. The same pattern sits in many other lambdas, including BackupSection, ClickHandler and MutableStateLambda. I'll replace every such return with Unit.INSTANCE and add the kotlin.Unit import, alongside the existing Intrinsics import where a file has one.

The rendering and skip logic stays as it is; only the returned value changes. The key assumption is that P4.y_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. Any caller that compares the result by identity would break otherwise. The change has to cover every implementer at once so no P4.y_2.a returns are left mixed in. A test should check that each branch, default included, returns Unit.INSTANCE.